The category and friends tab screens still use the third-party `com.astuetz.PagerSlidingTabStrip`. Everywhere else, tab strips are moving to the project's own `CustomPagerSlidingTabStrip`. These screens should use the in-house strip so tab behaviour and indicator styling stay consistent. Callers must keep setting the indicator width with `setDividerRectWidth`, in dp converted to pixels, as they do today.

The view binding for the main category fragment has a `tabStrip` field typed as `com.astuetz.PagerSlidingTabStrip`. It appears in the constructor and in the `findChildViewById` lookup for `R.id.Uj`. `MyFriendsActivity` and `PartyCategoryFragment` also hold the astuetz type and size the indicator through it. `MyFriendsActivity` sets the `dividerRectWidth` property; `PartyCategoryFragment` calls `setDividerRectWidth`. I want all of them on `CustomPagerSlidingTabStrip`. That class fixes its `indicatorWidth` in the constructor and has no way to change it, so I need to make that field non-final and add a public `setDividerRectWidth(int)` that stores the width and calls `invalidate()`.

The binding's field, constructor parameter and local must all change to the new type. Otherwise the cast from `findChildViewById` will fail at runtime once the layout XML inflates the custom view. The layout files still need a check that they reference the new class. In Kotlin I call the setter explicitly rather than rely on a synthetic property; without a matching getter, the setter alone probably does not expose a property. A test should confirm the views inflate without a ClassCastException and that the indicator draws at the width that was set.